The feature switches are imported from several different package names across the app (offline, appconfig, ping, app.config) and need to come from one place. Separately, the offline base URL should follow the same runtime switch the API client uses when it reroutes failed requests.

Here the switches come from offline.AppFlags. getBaseUrl returns getOfflineBaseUrl only when AppFlags.isOfflineMode and AppHelper.isAppInOfflineMode are both true. Otherwise it builds the prefixed URL. The API client decides re-issues with AppHelper.enabledFlag. It is being moved to swap failed requests onto the offline bundle URL and to stop once a URL already contains getOfflineBaseUrl. If getBaseUrl keys on a different runtime flag, the two can disagree. That gives requests built on one base while the retry path assumes another. So I am switching the condition to AppHelper.enabledFlag and keeping AppFlags.isOfflineMode as the build-time gate. I could set both runtime flags together instead, but two flags would probably drift.

The import moves to config.AppFlags, and every other file that imports AppFlags under the old package names needs the same change. The retry guard only holds if the offline bundle URL contains the offline base, so that still needs a look. A test should pin down that getBaseUrl returns the offline base only when both isOfflineMode and enabledFlag are true, and falls back to the prefixed URL otherwise.